The app-upgrade widget composable no longer compiles. The sheet-body helper it calls now lives on a shared holder object and expects a bottom padding as a Dp, not a raw spacing value. The widget should render the upgrade sheet body again, with the same notification, analytics, close behaviour and spacing.

Right now AppUpgradeWidgetComposable.invoke calls a bare sheetBody(...) and passes spacing = spacing along with the notification, analyticsUtils, appUpgradeManager, trackAnalytics and onClose. The sheet helpers are now reached through AppUpgradeSheets. The bottom-sheet composable is moving to AppUpgradeSheets.showSheet in the same way. So the unqualified sheetBody call no longer resolves, and the spacing parameter has probably become bottomPadding, typed as Dp.

I'll qualify the call as AppUpgradeSheets.sheetBody and pass bottomPadding = Dp(spacing), importing androidx.compose.ui.unit.Dp. Wrapping in Dp keeps the same numeric value rather than converting units. That assumes spacing is a Float already expressed in dp, which I should confirm against its declaration. If it is an Int, Dp(spacing) won't compile and spacing.dp would be needed. The other arguments pass through unchanged. A test should check that the widget still renders the body with that bottom padding and that onClose still fires.